The gallery activity's code is harder to read than it should be. Several local variables and one field carry names that describe the wrong thing. For example, the adapter position passed as a context-menu item id is called a group id, and the detail-activity class is called the main class. Some string resources are referenced by their full package path while the rest of the file uses the short form, and one span-count calculation carries casts that add nothing. I want the names and references to say what they mean, with no change in behaviour.

This is a readability pass over the gallery activity, and behaviour must stay exactly the same. Every mismatch I want to fix is a naming or style problem. None of them is a logic problem. So the work is to rename things so each name matches its role, and to make resource references consistent.

The naming problems are concrete. The field `colorStyle` holds the result of `ColorHelper.getWindowColor(this)`, with -1 as the "not yet fetched" sentinel, so `windowColor` says what it really is. In `onPhotoClick`, `mainClass` is loaded from `DETAIL_CLASS_NAME`, so it is really the detail class. In `onBindViewHolder`, the variable `thumbnail` is an `ImageLoadCallback` handed to `imageCache.getDrawable`, and that name is easy to confuse with `vh.thumbnail`, the ImageView, so I rename it `callback`. `inflater_1` has an unclear suffix, so it becomes `layoutInflater`. `InputFd` breaks local-variable casing, so it becomes `inputFd`. In `onCreateContextMenu`, `groupId` is the worst of them. It holds `getAdapterPosition()` and goes into the item-id argument of `contextMenu.add`, while the group ids are the literal 1 and 3. The comment above it already says the position goes in the item-id slot. I rename it `position` so the name agrees with the comment and with how `onContextItemSelected` reads it back.

The file already uses bare `R.string.Gallery164567_activity_title` and `R.layout.index_grid_entry`. Even so, the failure toasts, the chooser title and the context-menu strings spell out the full `R` class path. I switch those to plain `R`. Since `R` is used unqualified elsewhere in the file, the short form already resolves. I should still confirm it resolves to the same `R` class, and not to some other imported `R`, so that no resource id shifts.

The span-count lines carry casts that add nothing. Dividing `display.getWidth()` by `minPhotoSize` with an `(int)` cast around it only makes sense as integer division if `minPhotoSize` is an int. I need to check that before dropping the cast, because if it were a float or double the uncast result would not compile into `spanCount`. For the round-up check, casting one operand to double is enough to make the division floating-point, so the second `(double)` on `minPhotoSize` can go. The result is unchanged: integer quotient, then an increment if there is a remainder. The existing example comment still holds: 720/240 gives 3, and 1080 with a minimum of 400 gives 2, which becomes 3.

Other approaches are possible, such as pulling the span-count math into a helper or merging the three `failed_to_set_wallpaper` toasts into one method. I am not doing either. Both would change structure in a change meant only to clarify names, and they would make it harder to confirm that nothing changed in behaviour. Since `colorStyle` is package-private, I also need to search for other uses of it in the package before renaming. The other renames are locals or parameters and stay within their methods.

The tests should pin down behaviour that must not change. The span count for a few widths should stay the same, both exact multiples and widths with a remainder, and `thumbSize` should still come from it. Long-pressing a photo should still produce menu items whose item id equals the adapter position, under groups 1 and 3, gated by `wallpaperAvailable` and `shareAvailable`. The failure toast and chooser title should show the same strings as before. The window color should be fetched only while the field still holds -1.